The app's settings singleton is imported from several different packages. This file pulls ACConfig from app.common.base.config, while other screens use app.core.common.config, app.core.student.config or com.app.common.config. The same persisted flags, such as the duration-usage reminder, debug mode and eye care, should come from one settings class in one package. That way StudyTimer, the settings screens and the lesson screens all read and write the same stored values, and nothing splits or drifts.

StudyTimer keeps a private foreground flag that mirrors the stored isDurationUsageReminder setting. getInstance seeds the flag from the settings singleton. The constructor reads isDebug to shorten delayMillis to 20000L. markBackground and markForeground write the flag back through setIsDurationUsageReminder only when it actually changes. Each of these reaches ACConfig through an import from app.common.base.config. The settings screens reach it through other packages and also toggle this flag, then call StudyTimer.getInstance().markForeground(). If those imports resolve to different classes or storage, the timer and the switches can disagree. I am moving every call site to the single AppSettings in app.config.

Here this is a pure rename of the receiver: the import, the comment on foreground, and the four getInstance() uses. The members keep the same names and the same conditions, including the if-guards in markBackground and markForeground, so behaviour stays as it is. I am not touching the reminder logic or the lifecycle registration. The other consumers need the same swap, including the debug query flags in UnitDetailPresenter and SectionActivity. I still need to check that AppSettings exposes both setIsDurationUsageReminder and setDurationUsageReminder, plus a writable isDurationUsageReminder property, since callers use all three forms. A test should pin down that toggling the reminder on a settings screen and then calling markForeground or markBackground leaves AppSettings.isDurationUsageReminder matching StudyTimer's state, and that isDebug still selects the 20000L delay.